The event list has two display bugs. When rows are reused while scrolling, an event without a favorited subevent can still show the subevent icon, and that icon may still respond to taps left over from another row. Also, after-midnight events on January 1st are grouped under the wrong day header. Icons should match each event, and day headers should be correct across year boundaries.

In the row binding, when the event has subevents I only post bindSubeventIcon if hasFavoritedSubevent() is true. There is no else branch, so a recycled ticketLayout keeps whatever visibility the previous row left. I'll hide it explicitly in that case, the same way the outer else already does. bindSubeventIcon makes the layout visible and swaps the image to subevent_favorite_highlight, but it never touches the button's click listener. If this ImageButton is also used elsewhere as a ticket button with a listener, the highlight icon can inherit that listener. Clearing it with setOnClickListener(null) is the simplest fix. I should check whether a clickable highlight icon was ever meant to open something.

For headers, events before DateUtil.getCalendarSetting() count as the previous day. Both thisC and prevC shift with roll(DAY_OF_YEAR, -1). roll never carries into the year, so January 1st wraps to December 31st of the same year. add carries the year correctly. Both sides must change so the comparison stays consistent. A test should cover an early-hours event on January 1st, which should be grouped under December 31st of the previous year, and a recycled row going from a favorited-subevent event to one without.